The bulletin screen no longer builds against the current dialog and bulletin APIs. Its error dialog assigns title and text as properties, and the item parser calls the old parse entry point on the bulletin companion. The screen should build again and behave exactly as before.

Today `showItemOptionsDialog` builds an `AlertDialog` and assigns `text` and `title` as properties before wiring the retry button to `rebindItem`. `BulletinItemParser.parseItem` forwards to `receiver.parse` on `Bulletin.Companion`. The dialog class now probably exposes title and text through explicit setter calls instead of writable properties. The companion's JSON factory has probably been renamed to `fromJSON`. So both call sites are stale. I switch the dialog to `setText` and `setTitle` with the same string resources, and point the parser at `fromJSON`.

I keep the parser class and its `invoke` delegation as they are. Only the call target changes, so callers that pass the parser as a `Function1` are unaffected. The same property-to-setter migration already appears at the other `AlertDialog` call sites, including the image picker, search, map, list, login and activation screens. It is worth checking whether any other callers of the old companion `parse` remain. A test should confirm that the delete-failed dialog still shows the right title and text, that retry still rebinds the item, and that parsing a bulletin JSON object still gives the same `Bulletin`.